Several tests fake a finger tap by hand-building a MotionEvent down/up pair, and they also repeat the same bitmap-to-PNG screenshot code. The duplicated boilerplate makes the tests noisy and lets small differences creep in. These should be shared helpers in the common test driver.

In ProfileTest, the tapAt helper takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, 16f) straight to the links view. AccountTest does the same tap against the welcome window's decor view. The screenshot code in AppDriver and StartApp also builds a bitmap, draws the root into it and writes a PNG, in two copies. I'm moving the tap into AppDriver as touch(root, x, y), with coordinates in root's frame. The tap keeps the same timing and shape, so the events the views receive don't change. The PNG writing becomes AppDriver.png(root, file), which creates the parent directories itself.

In ProfileTest, tapAt then reduces to AppDriver.touch(links, x, 16f), and the SystemClock and MotionEvent imports can go. The existing assertions on the next started Intent already pin the behavior down: tapping each link still has to launch its activity, and those tests should keep passing unchanged.